The pull clients (near card, near-card action, and self-ID pulls) cast their application reference to MyApp every time they send a monitor, cancel or finished notification. This is noisy, repeated at every call site, and hides a type mismatch. The clients should call these notifications directly on a properly typed app reference, with no change in behaviour.

In PullNearCardClient, each place that notifies the app casts myApp to MyApp first. That covers sendMonitorPullNearCard after starting pullfornearcard, sendCancelMonitorPullNearCard when a listener sees stopping, and sendFinishedNearbyCard in stopself. The same cast pattern appears in PullMySelfClient and PullNearCardActionClient. The casts probably exist because the field or constructor parameter is declared as a broader type, such as an Application or Context, even though it is always a MyApp instance. If that assumption ever fails, the cast fails at runtime rather than at compile time.

My plan is to drop the casts and call the methods on myApp directly. This only compiles if myApp is already typed as MyApp, so I still need to check the field declaration and constructor in each client, along with whoever constructs them, and tighten the type where needed. I'm doing this in all three clients together so they stay consistent. Keeping a cast in each client would just repeat the noise.

Behaviour should not change. The static flags such as MyApp.monitorPullNearCardFlag are still cleared first, listeners are still removed, and replications are still stopped in the same order. A test should confirm that starting a pull sends the monitor notification, that stopping sends the cancel notification, and that stopself still sends the finished notification.